The generated component classes for the login, sign-up and other screens are inconsistent. Some import a project-local Preconditions helper and expose a builder method named setAppComponent. They should use the same dagger.internal null-check utility as the others and share one builder entry-point name. That keeps the DI layer uniform and easy to follow.

SignUpComponentImpl's builder currently null-checks the AppComponent through com.anchorfree.hotspotshield.common.Preconditions and exposes it as setAppComponent. build() throws IllegalStateException when appComponent is still null. LoginComponentImpl has the same shape. The forgot and redeem components either use dagger.internal.DoubleCheck alongside that common helper or use helpers with unclear one-letter names. That is an inconsistency: DoubleCheck already comes from dagger.internal, so the matching Preconditions should too. I'm switching the import to dagger.internal.Preconditions. checkNotNull keeps the same call shape, so the builder body doesn't otherwise change.

I'm also renaming the builder method to initialize, and updating the guard comment in build() to name it. The rename breaks every caller of setAppComponent on these builders, so the screens or fragments that build SignUp and Login components probably need updating, and I should search the project for remaining uses. The common Preconditions class may become unused, but that still needs a look before anything is removed. A test should pin two things. Calling build() without initialize throws IllegalStateException with the "must be set" message. Passing null to initialize fails fast at checkNotNull.